The bottom sheet on the home map misbehaves in several ways. A tap on a child that jitters by a pixel gets taken over as a drag, and the footprint config panel has the same problem. A flick's speed is judged only from its first moves. Viewing someone else's card, a change to my own profile or interests overwrites their card with mine. A null nickname shows as "null". A stats update that lands on the owner item crashes. Reselecting the trace item can leave the location line hidden. The sheet should act on real drags only and leave other people's cards alone.

Right now onInterceptTouchEvent in BottomView claims the gesture on the first ACTION_MOVE whose raw vertical distance from the DOWN point beats the horizontal distance. A finger that drifts one pixel down with no sideways motion already passes that test. So an ordinary tap on a wheel item or button is cancelled and handed to the sheet. The fix is to also require the vertical distance to exceed the platform's scaled touch slop from ViewConfiguration. I keep the vertical-over-horizontal comparison as it is, so sideways swipes still go to the wheel. TouchConstraintLayout in the footprint config popup has the same intercept rule, so it needs the same slop check. Otherwise picking a role there has the same problem.

The velocity tracker is only fed from onInterceptTouchEvent. Once the parent has intercepted, ViewGroup stops calling onInterceptTouchEvent and sends the rest of the gesture to onTouchEvent. The tracker therefore only sees the moves up to the moment of claiming. The velocity at release then describes the start of the drag, not its end. A quick start that is released at rest could still count as a fling. I'll add addMovement at the top of onTouchEvent in both views. One edge case: when a DOWN lands where no child takes it, the same DOWN reaches both methods and is added twice. It carries the same time and position, so this is probably harmless to the velocity.

BottomView.onTouchEvent currently returns false. For a DOWN that no child consumes, that tells the framework the sheet does not want the gesture, so later moves never reach it. Returning true keeps the sheet in the gesture once it is in onTouchEvent, which is what a draggable panel should do.

The broadcast handlers cast wheelView.mData to FootprintDTO and rebuild from the stored user without checking which wheel is showing. On another person's wheel, USER_INFO_CHANGE writes my portrait, aka and city into their DTO. INTEREST_CHANGE replaces their items with my own. Both should return unless mWheelType is WheelType.MINE. Also, userInfo.aka.toString() turns a null nickname into the literal text "null", so I'll fall back to an empty string. Separately, the stats handler casts selected.data to NearbyActivityDTO. The owner item carries a FootprintDTO, so a stat arriving while it is selected throws. A safe cast that drops the stat is the right behaviour there, since nothing for that item should change.

In setLocationInfo, reset() hides bottomView_bottom_tv when the trace item is selected again. But setLocationInfo only sets the text, so the line can stay invisible. It should make the view visible before writing either the success or the failure text.

Tests should drive real touches through the window root. A move past the slop on the wheel should still open the sheet upward. On the popup, a quick start followed by slow moves and release should leave the panel in place, and a one-pixel jitter on a role should select it. While a friend's card is showing, both broadcasts should leave her aka and item titles unchanged. The popup's save button should do nothing until a role is chosen, and for roles that need one, a type as well. Related to that popup: its height setter reads minHeight and maxHeight, and I need to check it picks up the popup's own values rather than the ConstraintLayout's.